NativeAdListener in LatestFragment extends the project's own ads.AdEventListener and takes an ads.AdLoadError. It should plug straight into the Google Mobile Ads SDK's listener types, like every other ad listener in the app. It must keep logging failures and loads only while the fragment's debug flag is set.

Right now NativeAdListener subclasses ads.AdEventListener, and its onAdFailedToLoad override takes an ads.AdLoadError. When LatestFragment's debug flag is on, it logs the error's message under the fragment's logTag. The same move to the SDK's types is happening across the app: the other listeners and the load callbacks in AppOpenManager, RewardedAds and InterstitialAds all switch to com.google.android.gms.ads types. If this class stays on the ads wrapper, it is the odd one out and may not fit where the SDK expects an AdListener.

I'll import AdListener and LoadAdError from the SDK package, extend AdListener, and retype the parameter. I'll leave the logging body alone. It reads loadAdError.message, so I still need to check that LoadAdError has a message field reachable that way. Otherwise this call has to change. I also need to check that the success callback, which this class presumably overrides as well, still matches an AdListener method. A compile check plus a test confirming nothing is logged when debug is off would pin this down.